The fragments' data-binding setup passes raw integers (17, 3, 18, 14, 9) as binding variable ids when registering the view model, click holder, tag view model, shared view model and the fragment itself. These numbers only match the layouts because of whatever ids the binding compiler happens to assign today. Adding or renaming any layout variable can silently shift them and bind objects to the wrong variables. The ids should follow the generated binding ids automatically instead.

Right now `getDataBindingConfig` in `DebtBillInfoAddFragment` builds a `DataBindingConfig` with the literal 17 for the main view model. It then writes 3, 18, 14 and 9 into the binding params SparseArray. Each slot is written only when `get` returns null. The comment above the config is the only mapping: 3 is the click holder, 18 the tag model, 14 the shared model, 9 the fragment. Those values are positional ids from the generated BR class. Once a variable is added anywhere in the module, the numbering shifts and the wrong object ends up in the wrong slot. Nothing fails at compile time.

The fix is to import `com.melnoro.account.BR` and refer to the variables by name: `BR.vm`, `BR.click`, `BR.vm1`, `BR.sm` and `BR.fragment`. The names come from the layout variable declarations, so the mapping stays right when the numbering changes. A misspelled or missing variable also becomes a compile error. Centralising the numbers in a constants class would only move the same fragile guess somewhere else.

The same pattern appears in several other fragments and should be converted together. I should check that every layout involved really declares variables with these names, especially `vm1`. The put-only-if-absent logic and the order of the checks stay exactly as they are.

A useful test inflates the layout and checks two things: the holder reaches the click variable, and `billDetailsTagViewModel` reaches `vm1`.